Several core classes carry names that no longer say what they do. The trip database class really holds all recorded sensor and event data, and the shared-preferences singleton holds auth and configuration state. Rename them across the SDK, this event manager included, so the names match their roles and new contributors stop being misled. Behaviour must not change.

EventManager keeps a TripStore as its data sink. It takes one in its public constructor and passes it to the private constructor, and the static createDetectors factory takes one as well. That factory reads the event configuration list from GallevoSharedPreferences.getInstance(context).getBinarySdkConfig(). The store and the preferences are being renamed project-wide to CentralDataStore and AuthState. Other classes such as SpeedLimitFetcher, PostTripAnalyzer, AccidentUploadTask and DiskUsageMetricGenerator are being moved to those names together with this one. Here I only change the field type, the three parameter types and the preferences call. The getBinarySdkConfig accessor keeps its name.

I could add deprecated aliases for the old names so I can migrate bit by bit, but a clean rename keeps just one spelling. The compiler already finds every caller. Imports may also need updating, depending on the package each class ends up in; I still need to check that. Other classes are getting similar renames too, for example the logging and connectivity helpers, but this class doesn't use any of those. A test only needs to confirm that createDetectors still builds the same detectors from the stored config and that the project compiles.